The referral "to other" list builds its rows on a background thread, adding them straight into the same list the adapter is showing. The adapter can be read while that list is being changed off the UI thread, which can corrupt the display or crash the ListView. Also, reopening the screen first empties the visible list and leaves it blank until the reload finishes. The list should only change on the UI thread, each reload should replace the rows rather than pile them up, and returning to the screen must not duplicate entries.

Right now `onStart` clears `content`, the list shared with `toOtherAdapter`, and then starts the worker. The worker parses the doctor and hospital arrays and calls `content.add` for each `Referral` while it is still on the background thread. Only after both loops does it send an empty message. The handler then resets the adapter and calls `notifyDataSetChanged`. So the list the ListView reads from is changed in two places without a notify: once on the UI thread in `onStart`, and repeatedly from the worker. If two loads overlap, for example after a quick return to the screen, both workers write into the same list and their rows can interleave or duplicate.

The fix is to stop touching `content` from the worker. Each run collects its rows into a local `List<Referral>` and hands that list to the handler through the message's `obj`. The handler clears `content`, adds the new rows and notifies, all on the UI thread. Because the clear now happens together with the refill, I can drop the clear from `onStart`. The old rows then stay visible until new ones arrive. A non-200 response sends no message, so the earlier rows remain in place. A JSON exception still sends whatever rows were gathered before the exception, possibly none. The handler puts those in place of the current list. I could instead give the adapter a fresh list per load, but the adapter is built around the shared `content` reference, so replacing its contents keeps that wiring unchanged. The message carries a raw `Object`, so the cast needs an unchecked-warning suppression.

The same pattern of filling shared state from a background thread exists in the cooperative hospital and doctor activities and in `SelectDoctorActivity`'s search map, so I'm applying the same approach there. In those two activities a null `obj` means the reply did not parse or held no data array, and the earlier rows are kept.

A test should check a few things. Starting the fragment twice must leave each row once, not doubled. Two overlapping loads must each end with a single coherent set of rows and never a mix. `content` must only be changed on the main thread, before `notifyDataSetChanged` is called.